The factory classes, ApplicationScopeFactory among them, take constructor and static `of` parameters with meaningless names like `provider2` and `provider22`. That makes signatures hard to read and easy to misuse. Parameters should be named after the fields they fill, with no change in behavior.

Right now the ApplicationScopeFactory constructor takes an AppModule2 and two providers named `provider2` and `provider22`. It stores them in `applicationProvider` and `dependencyProvider`, and the static `of` method passes them along in the same order. The names say nothing about which provider is the Application one and which is the Gson one. Only the generic types tell them apart, and that is weak guidance when reading call sites or IDE hints. I will rename the parameters to match the fields they are assigned to: `applicationProvider` and `dependencyProvider`. The assignments then use `this.` to separate field from parameter.

This is a pure rename. Parameter order, types and public field names stay the same, so callers need no edits and behavior is unchanged. The same cleanup goes into ApiModelFactory and the `create` method of ShoppingCartViewModelFactory for consistency. No new test is needed beyond the existing suite still compiling and passing.